Several view classes import their tab pager adapters under aliases that do not match the real class names. ZytSkillTrainView, for example, refers to TrainTabAdapter as ZytSkillTrainAdapter. The adapters themselves have the same problem: TrainTabAdapter extends FragmentPagerAdapter through a one-letter alias. This makes the code hard to search and misleading to read, and it is easy to think a separate adapter class exists. The views and adapters should use the real class names everywhere, including in comments, and their behaviour should stay exactly the same.

Today ZytSkillTrainView imports app.tab.pager.TrainTabAdapter under the alias ZytSkillTrainAdapter. It uses that alias in three places: when it constructs the adapter in initAdapter, in the cast inside onPageSelected, and in the cast inside the mApiResp success callback. The KDoc on initAdapter also names ZytSkillTrainAdapter. Someone grepping for TrainTabAdapter would miss all of these. Someone reading the view would look for a ZytSkillTrainAdapter class that does not exist.

The fix is to drop the alias and use TrainTabAdapter directly, including in the comment. I could keep the alias and instead rename the class to match it, but that would spread a rename into app.tab.pager and every other user of the class. Using the real name keeps the change local and honest. The same cleanup applies to the sibling views and adapters. ZytSkillView aliases SkillTabAdapter as ZytSkillAdapter, and TrainTabAdapter aliases FragmentPagerAdapter as n. I'll fix those alongside this one. Other aliased imports in the project probably exist too, and they still need a look.

The only edge case is a clash with an existing symbol in the file. ZytSkillTrainView shows no other TrainTabAdapter, so the unaliased import should resolve cleanly. Nothing else in the view changes: the early return when there are no titles stays, as do the currentItem reset and both casts with their updateTrainData calls. There is no logic to test here. Compiling the module is the real check, along with a quick run confirming that switching tabs and the data load still populate the pager fragments.